The base page delegate still references its dialog, network-call and status-bar types through unclear one- and two-letter names, and reaches helpers through packages and method names that the rest of the project has since moved away from. Other modules that share its fields (such as the pending request) now use the readable library types, so this class no longer lines up with them. I want it written against the same readable APIs and shared helpers as its neighbours, with identical runtime behaviour for toasts, loading dialogs, status-bar styling and permission prompts.

Right now the delegate keeps a loading dialog typed as `d_2` and a pending request typed as `l.d_2<j0>`. It builds the dialog through `d_2.a_2` with the calls `c(1)`, `d(message)` and `a()`, and styles the status bar through `c.n.a.h.k_2.q`, `m` and `l`. Toasts go through `DialogUtils.showTip` from `app.base.dialog`. Permission prompts go through `DialogUtil` from `app.page.ui.dialog` and `PermissionUtils.hasPermissions`. The neighbouring classes already use `retrofit2.Call<ResponseBody>`, `PermissionUtils.hasPermission` and the RxJava/OkDownload names, so this file is the one still out of step.

The fix is to express the same calls through the readable APIs. The dialog becomes `QMUITipDialog`, built with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`. The request field and its getter become `retrofit2.Call<ResponseBody>`. The status-bar calls become `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode`. I use fully qualified names for the helper and for `retrofit2.Call`, which keeps the import list small and avoids clashes.

I am not adding a wrapper or an alias layer over the old names. That would keep two vocabularies alive, and the other files have already moved to the direct types. I am also not renaming the icon type argument to a named constant. The value stays `1`, so the loading dialog looks exactly as it does today. That value probably corresponds to the loading icon, but changing the spelling is outside this task.

The risky spots are the mappings. For the status bar, the `darkMode` branch currently calls `m` and the other branch calls `l`. I map `m` to `setStatusBarLightMode` and `l` to `setStatusBarDarkMode`. That matches the convention that light mode means dark icons for a light background, but I still need to check that `m` really is the light-mode call before trusting it. For dialogs, toasts and permission prompts both move to `DialogUtil` in `com.quaralia.ui.widget.dialog`. I have to confirm that this class offers `showTip` with the same four arguments, a `DEFAULT_STYLE` constant and `showPermissionDialog`.

Both loading paths keep their current quirk. The message, and in the first path the cancel flag, apply only when the dialog is first built, so a second call keeps the old message. The permission branch that names whichever of camera and microphone is missing keeps its early returns. The general check still re-reads the permission state rather than trusting grantResults.

The field types change on public members, so any caller that assigns `pendingRequest` or reads `loadingDialog` needs a look. It must compile against `retrofit2.Call<ResponseBody>` and `QMUITipDialog`. RuntimeApi already builds a `Call<ResponseBody>`, which suggests the request side lines up. The `hasPermission` spelling matches its use in RuntimeApi.

Beyond a clean build, a test should cover several behaviours:
- Two consecutive loading calls with different messages show the first message.
- The cancel-on-touch-outside flag is set only on the first build.
- Toggling dark mode on API 21 and above flips the status-bar icon style the same way as before.
- Each permission branch shows a dialog naming camera, microphone or both, depending on which grants are absent.
- `showToast` does nothing when the activity is finishing.